The code for restoring a scheduled action from JSON uses a raw marshaller and a manual cast to the trigger action type. This causes unchecked warnings and hides type errors. Related code across the project has similar redundant casts. The wanted outcome is type-checked code that compiles cleanly, with unchanged behaviour.

When ScheduledActionWrapper rebuilds itself from jsonData, it reads the DEVICE_ACTION string and gets a marshaller from TwoLattes.createMarshaller for DeviceGroupPoliciesJson.TriggerAction.class. It keeps that marshaller as a raw Marshaller, so unmarshall returns a plain object that I then cast down to TriggerAction. The raw type produces an unchecked warning, and the cast moves any type mismatch from compile time to run time. Marshaller probably takes a type parameter tied to the class passed in. If so, declaring the variable as Marshaller<DeviceGroupPoliciesJson.TriggerAction> lets unmarshall return the right type and the cast can go. I'd rather do that than suppress the warning, because it keeps the compiler checking the type.

The IOException handling and the delayMillis parsing stay the same. This is part of a wider cleanup of casts that aren't needed. In DevicesResource and TaskResource I'm dropping casts on null arguments, which leaves the List and Locale imports unused, and a cast on getBean(DeviceService.class). Removing the null casts is only safe if each call still resolves to the same overload without ambiguity, so I need to check the Variant constructor, updateNetAddresses and updateGroup. A test should deserialize a stored action and confirm the resulting TriggerAction is unchanged.